On the reciprocal detail screen, replies to requests 1074 and 1075 that carry a negative return code always get the generic error dialog. Codes those requests handle specially, such as the one that should send the user to login, never take effect. Those codes should be honoured, and every other negative code should still show the server's message.

Right now `parseResponse` calls `removeDialog(2)` and then checks `resultPack.getReturn() < 0`. If that check passes, it shows `showError("提示", resultPack.getReturnInfo())` and skips the whole per-request dispatch. The switches on `ret` for 1074 and 1075 have their own cases, including one that calls `toLogin()`. Those cases are probably for negative codes, so they can never be reached. I'll let 1074 and 1075 through the early gate. I won't drop the gate for every request, because the other branches likely assume a successful reply and would mishandle an error body. The same pattern is being applied in `AddMemberActivity` for 1036.

Once 1074 and 1075 go through, their `default` branches need to show the `ReturnInfo` when `ret < 0`. Otherwise unlisted negative codes would fail silently, which is worse than today. Non-negative unlisted codes still do nothing, as before. The Javadoc needs to mention the exception. Tests should pin four things. First, for 1074 and 1075, the code handled by `toLogin()` calls `toLogin()` and shows no error dialog. Second, an unlisted negative code on those requests shows the server message. Third, a negative reply for any other request id still shows the error and skips its branch. Fourth, the progress dialog is removed in all cases.